Importing requirements from a Word document has nowhere to save its results. Once a document is parsed into a tree of requirements, some are new and some are existing parents whose child count changed, but the data layer cannot write that set in one go. We need every new requirement stored with its hierarchy, order, tier, status, description, code and file path, and each existing parent's child count updated. A requirement id already written in the same import must not be inserted twice. If anything fails, the whole import must roll back so the project is never left half-imported.

The DAO already has helpers near the end, such as getAttributeColumnSeqById and the map-building method after it, but nothing takes a list of ReqBean objects and persists them together. The Word import produces exactly such a list. Each bean tells me through isNew() whether it needs an insert or only a refresh of rq_child_no. Doing one save per requirement would open a session per row and give no all-or-nothing behaviour. So I am writing one method that opens a single session, turns off auto-commit, and commits only at the end.

For new requirements I use one prepared insert into requirement with 25 columns. Three of them are fixed in the SQL: type and review are 0 and req_rbt is '0'. The other 22 are bound per bean. The binding follows the bean's getters: parent id, level, remark, order id, tier, status, and count as the child number. The importing userName and the date fill both the created and last-modified fields. RQ_LOCK_Type is set to 1, the create user goes into both the lock-user and principal columns, the path goes into file_path, the requirement code into default5, and "1" into default6. Existing requirements go through a separate prepared update that sets rq_child_no by project_Id and rqid.

Duplicates matter because the caller may call this more than once during one import and reuse the same reqIdSet. I guard the insert with reqIdSet.add(req.getReqid()). A repeated id is skipped silently instead of causing a key violation that would roll back the whole batch. The update branch has no such guard, since updating the same row twice does no harm.

I use JDBC batching and flush every 50 operations. A single counter is shared between the insert and update branches, so a statement's flushes do not fall on every 50 of its own rows. That is acceptable because all three statements are flushed again after the loop, before the commit. When a bean carries an attribute map, I also batch a row into requirement_attribute_value keyed by RQID and project_id. Its values are bound from index 3 onward in the order of the map's key set. The statement text for that table is built before the try, and I need to make sure its column and placeholder list really matches what gets bound.

On SQLException I log the error, roll back, and rethrow so the import action can report the failure. In finally I close all three statements and then the connection and session through closeSession. The realPath and progress parameters are not used yet. I keep them so the signature fits what the import caller is likely to pass, and progress reporting can be added later. The sibling DAO that has the same getAttributeColumnSeqById helper already has the same method for its database variant. The DAO interface, and the service that drives the Word import, still need checking so they declare and call it.

Tests should check several things. Mixed new and existing beans should produce inserts and child-count updates. Each new row should carry the fixed type, review and req_rbt values plus the lock and default5/default6 values. A second call with an overlapping reqIdSet should not insert again. More than 50 rows should still commit every row. A failing row should leave no requirement rows behind. A bean with a non-null attribute map needs its own case, so the attribute-value path is exercised against the real table.